The profile icon picker in the hearing-test screens is hard to read and maintain. ProfileItemContent's constructor parameters carry names that have nothing to do with their roles: testInProgress, receivedFlag, testName, selectedIndexState and testCompleted. Its locals are no better, with size2, currentIcon1, mainContent and a redundant finalModifier. The same kind of misnaming shows up in the click action and a few small helpers around it. I want every name in this code to say what the value is, such as icon ids, selected and unselected icons, the selection state and the ripple radius. Behaviour must stay exactly the same.

Today ProfileItemContent takes an array of ids, two arrays of drawable resources, a selection callback and a MutableState<Int> holding the selected index. For each index it casts the id entry to Number, which throws if it is not one. The selected item uses an icon from receivedFlag and the others use one from testName. The selected item is sized with profile_icon_size_big and the rest with profile_icon_size. Padding is applied inside that size, and the selected item gets a 3 dp accent circle border. The ripple is unbounded with half the icon size as its radius. The click is a remembered SelectProfileIndexAction. The names suggest test progress and flags, yet the values are icons and a selection, so anyone reading it has to work backwards from the usage.

My fix is a pure rename. The fields become iconIds, onIcons, offIcons, onSelect and selection. The locals become iconSize, iconModifier and rippleRadius, and the finalModifier alias goes away so the clickable chains straight onto iconModifier. The comments that name the old fields are updated so they don't lie. The same cleanup applies to the neighbours. SelectProfileIndexAction's misnamed callback and index fields become onSelect and iconIndex. ArrayItemLookup and SetNameStateAction lose the testValue naming. HearingTestFlagsContent's last three parameters become currentStep, label and isRight. SaveProfileAction drops its context alias for viewModel and renames safety to nameFree. Since the parameters are positional, call sites don't break, but every call site of ProfileItemContent and HearingTestFlagsContent still needs a look to confirm the arguments really mean what the new names claim. That matters most in HearingTestFlagsContent, whose comment warns that the argument order passed to EarIndicators differs from the constructor's order.

Behaviour must not move. The Number cast and its unused toInt result stay, so a non-Number entry still throws. Out-of-range indices still throw. The remember keys remain index and onSelect, and selection is captured by reference without being a key. The order is still size, then padding, then border, then clickable. SelectProfileIndexAction still writes the state before invoking the callback. In SaveProfileAction, the safe calls and the "Profile N" loop keep their logic.

A test should pin down a few things. Clicking item i sets selection to i and calls onSelect with i, with the state already updated at that point. The selected item shows onIcons[i], uses the big size and has the border, and the other items show offIcons. The save path, when the name is empty or taken, keeps the profile's current name if that name is available, and otherwise falls back to the first free "Profile N" counting from Profile 2, because Profile 1 is never tried.